Task codes such as "2001", "1012" and the other numeric task identifiers are typed as bare string literals in many places, including MinerActivity's share-success report. A typo or a code change means hunting down every copy. The codes should be defined once and referenced everywhere, so they can't drift apart.

In MinerActivity's onActivityResult, when requestCode equals REQUEST_SHARE_SUCCESS_CODE, the code calls HttpManage.sendReqShareSuccess with the literal "2001". That request runs on the io scheduler, observes on the main thread and is bound until DESTROY. The same "2001" is also the taskShareCode in TopMyMsgView and HomeFragment. "1012" appears in HomeFragment, HomePresenter and TaskPresenter. TaskUtil switches on a long list of such literals. If these copies diverge, a share can silently report the wrong task.

I'm moving them to shared constants in the config Constants class. That needs an import here, and I reference Constants.task_2001. I'm keeping the constants as Strings, not an enum, because TaskUtil's switch uses them as case labels. They must be compile-time constant Strings for that. The value stays "2001", so the request is unchanged. A test should confirm that sendReqShareSuccess still receives "2001" whenever the chooser returns with the share request code, whatever the result code.